The product list item and the purchase screen refer to their views through single-letter binding fields such as b, a, c, d, g, e and f. Nobody can tell which view is the price, the name or the feature text without opening the layout. The code should use binding fields named after the layout IDs, for example rbProductItem, tvOldPrice and tvProductFeatures. The on-screen result must stay exactly the same: selection state, prices, the struck-through old price, name, description and feature text.

Right now CommonProductAdapter marks the selected row by comparing each item with selectedProduct, not by position. It sets b.isChecked and a.isSelected from that comparison and fills c and d with "￥" plus the current and old price. It ORs STRIKE_THRU_TEXT_FLAG into d's existing paint flags, puts name and description into g and e, and fills f from item.describeFeatures(XbqSdk.featureDescriber). The letters carry no meaning. I want the binding classes for xbq_item_common_product and xbq_activity_common_product to expose fields named from the view IDs. In the item binding, the root LinearLayout serves as llProductWrapper itself, so it is not looked up by ID. In the adapter, each letter maps to its field: b to rbProductItem, a to llProductWrapper, c to tvCurrentPrice, d to tvOldPrice, g to tvProductName, e to tvProductDesc and f to tvProductFeatures.

For the feature text, I call getProductFeatureStr(item, describer) from the same vo package in place of the describeFeatures extension. I still need to confirm that it produces the same string for the same describer. The adapter logic itself stays the same. OR-ing the strike-through flag keeps the other paint flags, so recycled rows stay correct. CommonProductActivity needs the same renaming, along with adapter.setEmptyView and ToastUtils.showShort. A test should check that the checked row follows selectedProduct, that the old price keeps the strike-through and that the feature text matches the earlier output.